The group-chat test suite checks that the group QR code screen encodes the right group and inviter, but nothing checks what happens when the user shares that QR code with a friend. The "send to friend" action on the group QR code screen could break, or open the wrong chooser, without any test noticing. The test should be extended so that tapping that action opens the chat chooser in the group-QR-code sending mode. This covers the last step of the group QR code journey, not only what the code contains.

Right now groupQrCodeNamesTheGroupAndMe opens the group info screen, taps tv_group_qrcode and asserts that a GroupQrcodeActivity comes up. It then decodes the QR content and checks the type 2, the group id under "i" and my uid under "ii". That is where it ends. The tv_send_friend button on that screen is never tapped, so the sharing path has no coverage at all. I'll extend this test instead of writing a new one. The group and the QR activity are already set up here, and sharing follows naturally from showing the code. I'm renaming it to groupQrCodeNamesTheGroupAndMeAndIsShared so the name says what it now covers.

Sharing probably saves the QR bitmap to storage before it moves on, so I expect a storage-permission check to run first. Under Robolectric that check would block or go another way unless the permission is granted. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application through shadowOf(RuntimeEnvironment.getApplication()) before the click. I still need to confirm exactly which permissions the activity asks for. That needs the Manifest, Shadows.shadowOf and RuntimeEnvironment imports.

The assertions should fix two things. The activity started by clicking tv_send_friend must be a ChooseChatActivity, and its intent's "type" extra must be "SEND_GROUP_QRCODE". The extra is what tells the chooser this is a group QR share and not some other forward, so checking only the class would miss a wrong mode. I'll keep the existing click helper, which returns the started activity, and pass String.valueOf(choose) as the failure message, the same way the existing qr check does. The test keeps the NATIVE graphics mode because decoding the QR still needs real bitmaps.